The error dialog in the GIF conversion preview screen is broken. It is meant to show the app's emoji-style layout, with a warning icon, a hidden title and an "unknown error" message. Its content view is inflated from a reference that is not a layout, so the dialog cannot be built correctly. It should render the intended emoji dialog.

Right now the alert content in GifConvertPreviewActivity is inflated from android.support.v7.appcompat.R.id.custom. That is an id resource, not a layout, so LayoutInflater has nothing valid to inflate. Even if inflation went through, the view would not contain emoji_icon, emoji_title or emoji_message. The following findViewById calls would then probably return null and crash when the code sets the image, visibility and text. What the code wants is clearly the common emoji dialog layout, and that is the layout I should inflate: durec_common_emoji_dialog_layout from the app's own R class.

The same wrong reference appears in many other dialog builders, including PlayerActivity, GifConvertActivity, YoutubeDialogs, SplashActivity, PermissionDialogs and WatermarkEditBaseActivity. They all get the same fix so the pattern is consistent. I use the fully qualified app R class because the local R import may not expose this layout. It is still worth checking that the layout defines all three emoji ids. A test should open this error dialog and confirm that it shows the warning icon, a hidden title and the unknown-error text.